Several names in the menu and resource code say the opposite of what the code does, and that makes it easy to misread. The menu bar's URL list is called "invisible URLs", yet the page logic treats the patterns as the pages where the bar is shown. Likewise, `isDisabled()` really answers whether resources live on the SD card, and `hasValidProject` checks for a pending project. Rename these so the names match their meaning, without changing behaviour or the existing menu config format.

`MenuParams` keeps `_inVisibleUrls`, filled by `setInVisibleUrls` from a JSONArray. Null is allowed, and empty strings are skipped. In `SdkWebActivity`, `invisible` starts as true and the code loops over these patterns, so a match probably makes the bar visible. The list is really the set of patterns where the menu bar shows. I am renaming the field, getter and setter to `_urlPatterns`, `getUrlPatterns` and `setUrlPatterns`, with a comment that says what the list is for. I am also updating `toString`, the call in `SdkWebActivity`, and both calls in `DefaultMenuProvider`. I am not changing the JSON key `inVisibleUrls` that `DefaultMenuProvider` reads, because existing menu config files use it. Changing the key would mean moving every project's config over, so only the Java names change. The setter logic stays exactly the same.

The same unclear naming shows up in `UiRexController`. `isDisabled()` always returns false, and every caller passes the result as a "using SD card" flag, so it becomes `isUsingSdCard()` with a note that resources always go in the app's private folder. `hasValidProject` only checks `findPendingRexProj() != null`, so it becomes `hasPendingProject`. Every caller needs updating: `SdkWebActivity`, `SdkInitializer`, `UiRexConfig` and the update-frequency listener. A test should check that null or empty-string entries still give an empty pattern list, and that a config using `inVisibleUrls` still fills the list.